BondListFragment still refers to MarketConfig for its refresh interval and null check, and reads the response type from payload.type. Related code now exposes the app configuration and the payload's code under different names. The fragment needs to follow those names so it compiles and keeps polling and parsing 3364 bond replies the way it does today.

Right now loadData reads refreshInterval from MarketConfig.getInstance(), falls back to 5 when the value is not positive, and then multiplies it by 1000 to get the polling period. The setup code throws a NullPointerException if MarketConfig.getInstance() is null, and handleResponse switches on packet.payload.type to pick out 3364. Other code now uses AppConfig from app.format for configuration. HistoryMinChartView already checks pay.code on its payloads, so the payload identifier is probably now code and not type or id. I will swap the import, point both getInstance calls at AppConfig, and switch on payload.code. I am not adding adapters or aliases, because keeping the old names around would only hide references that were missed.

The behaviour should stay exactly the same. A non-positive interval still falls back to 5, a null config still throws before pageCount is set, and null data or a null list in a 3364 reply still leaves the existing rows alone. I still need to check that AppConfig really exposes refreshInterval as an int. A test should pin down the fallback to 5000 ms and confirm that code 3364 routes to Bond3364.parse3364.